The toolbar binding classes in the databinding package, including the notifications toolbar binding, can only be built from views that already exist and were looked up by hand. Unlike other view bindings, there is no standard way to inflate the toolbar layout or to bind an already-inflated toolbar root. Screens that include these toolbars should be able to create them the same way as every other binding. If a required child view is missing, the failure should name the missing ID clearly, not surface later as a vague null crash.

Right now LayoutNotificationsToolbarBinding only holds the back ImageButton, the title TextView and the ConstraintLayout root, and it exposes the root through getRoot. Nothing creates it from the layout resource, so callers have to inflate layout_notifications_toolbar themselves, find each child, and call the constructor. Its sibling toolbar bindings (messaging, follower, achievement, crop background, crop options) have the same gap, so I'm adding the same factory methods to all of them so they behave alike.

I'm following the usual ViewBinding shape. A one-argument inflate delegates to the three-argument version with a null parent and attachToParent false. The three-argument version always inflates with attach set to false and then calls parent.addView itself only when asked, so the root is always the inflated ConstraintLayout and not the parent. A static bind looks up notificationsToolbarBackIcon and then notificationsToolbarTitle with ViewBindings.findChildViewById. It uses a labeled block so the first missing ID breaks out, and then it throws a NullPointerException that includes the resource name from getResourceName. Running the lookups in order means the error always names the first missing view, not a general failure. One edge case: attachToParent true with a null parent will throw on addView, as it does in other bindings. The cast of rootView to ConstraintLayout assumes the layout root really is that type.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The layout IDs must match what the XML declares, which I should check. A test should inflate the layout and confirm both children and the root are wired up. It should also check that attachToParent adds the root to the parent, and that binding a root with a missing child throws with that ID's name in the message.